Avatar loading in the gift counter result dialog, and in several other screens, goes through a chain of calls whose names (`c_2.x(...).x(...).O0(...)`) say nothing about what they do. That makes this code hard to read and maintain. These call sites should use the project's image loader, Glide, through its standard, readable API.

In `GiftCounterResultDialog`, the row's `attachItem` fetches each `ChatUser`'s `avatarUrl` into `avatarView` through `e.i.a.c_2`. That helper's methods are unclear, though they read like a context, a source and a target. The same pattern repeats in other screens that load avatars and drawables, sometimes with extra `m`/`e0` calls for a default image. I want all of these to call `Glide.with(context).load(...).into(view)` directly, so the intent is obvious and there is no opaque wrapper to remember. I'm making a direct, one-to-one replacement rather than building a new helper of our own, since Glide's fluent API is already the clearest form.

Here that means adding the Glide import and swapping the chain. The dialog's `getContext()` stays the context, and the nickname and count handling stays as it is. The other sites need the same swap. Where `m`/`e0` appear, they become `error`/`placeholder`. A test should check that binding a `ChatUser` still loads its `avatarUrl` into `avatarView` and sets `nameView` to the nickname.